When a card read is sent to the server and the request itself fails, nothing happens: the user gets no message, the read is lost, and the screen stays open. It should be handled like having no network, so the read is kept and sent later. Also, the sounds played after each scan are never released.

Today the send callback has empty onRequestError and onResponseError bodies, so a failed request just disappears. There is already an offline path: a toast built from R.string.off_line_message, and OfflinTaskingThread, which takes a Task with urlString and 10. I want onRequestError to do the same. It shows that toast, queues the URL, and pops the back stack when isOn is set. I leave onResponseError empty but comment it, because it probably follows onRequestError for the same failure; handling it too would queue the URL twice. That ordering still needs a check. getActivity() could be null if the fragment is detached by the time the callback runs, and that is worth a look.

playSound creates a MediaPlayer on every call and never releases it, so players pile up. Releasing it in an OnCompletionListener frees each one once playback ends. A test should check that a request error queues the task exactly once and closes the screen only when isOn is true.